When the phone is rotated while the gift card checkout screen is showing, the screen is rebuilt without the gift card request. It probably fails to show the recipient line ("To: friend@example.com") or to place the order. The checkout screen should survive recreation and show the same request. The user should still be able to place the order and close the modal, and a test should cover this.

In `GiftCardCheckoutModalFragment.onCreate`, `mCreateGiftCardRequest` is read from the arguments only when `savedInstanceState` is null. When the activity is recreated, a saved state exists, so that read is skipped. Nothing else probably restores the field, which leaves the fragment with a null request. One fix would be to put the request into the saved state and read it back. But fragment arguments are already kept across recreation, so the simpler fix is to read from `getArguments()` whenever `mCreateGiftCardRequest` is still null. The null check also keeps a value that is already set from being overwritten if `onCreate` runs on an instance that holds it.

The existing `PromoTest` flow opens the modal with `follow` and never recreates it, so it cannot catch this. I want the test to hold an `ActivityController` for the `ModalActivity`, probably through a controller-returning counterpart of `follow` in the test base, which needs checking. The test fills in the form and waits for `placeOrderButton`, then calls `controller.recreate()`. On the new activity it asserts that "To: friend@example.com" appears, and that clicking place order still finishes the modal.